Several activities open the shared preferences file by passing a bare 0 as the mode, and one check compares the SDK level against a raw 23. These magic numbers hide intent and invite lint warnings. The code should state its meaning through the platform's named constants while behaving exactly as before.

Main's StatemapButtonClick and LocationButtonClick both call getSharedPreferences(myId, 0), where myId comes from applicationIdString. MyPermits, MyPermitNotes and LocationInfo (in onCreate and onStop) open the same file the same way. A bare 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime. Every screen still reads and writes the same file with the same mode, and keys like "resizemap" and "apptype" keep their defaults. I'm doing this for all call sites together so no literal 0 is left, and it is worth a quick search for any others.

In the same spirit, LocationInfo's SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level. MyPermitNotes' 86400000L*30 becomes DateUtils.DAY_IN_MILLIS*30. That constant is a long, so the overflow concern stays handled. A test only needs to confirm the settings still round-trip, for example that latitude saved in onStop reads back.